Searching the country/currency list can corrupt the visible rows or crash the RecyclerView. Filtering runs on a background thread, and it replaces the adapter's displayed list before the UI is told about the change. The displayed list should change only when results are published on the main thread.

Right now performFiltering assigns its result straight to dataFilteredList. For an empty query that is mArrayList, and otherwise it is the freshly built tempFilteredList. It then hands that same reference to FilterResults. Android's Filter calls performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding can change while the RecyclerView is laying out. The adapter hasn't been notified yet, so you get mismatched counts, wrong rows, or an inconsistency exception. The fix is to build the result in a local and return only that. That leaves the work on the worker thread and keeps the swap on the main thread, which is cleaner than adding locks.

publishResults probably already assigns filterResults.values to dataFilteredList and calls notifyDataSetChanged, but I need to check that, because without it the list would never update. The empty query still returns mArrayList itself, the same instance. A test should show that dataFilteredList stays unchanged until publishResults runs.